When a PDF-compatible Illustrator file opened from another app has more pages than are converted up front, scrolling to a later page doesn't work. The web page asks for that page, but it never shows up in the document's own cache folder, where the earlier pages are. So only the first pages of a longer poster can be viewed. Pages requested on scroll should land in the same folder as that document's first pages, and the Illustrator viewer test should cover a file long enough to need this.

When the web page asks for an image through the bridge, the work runs in ActionRunnable. It computes next = index + 1 and builds the cache file name from next and activity.pendingMessage. The folder is always activity.iworkCachePath. For an Illustrator document the first pages are written under aiCachePath, and the existing test checks for 1.png and 2.png there. So any page fetched later goes to the iWork folder, and the viewer probably never finds it. The same hard-coded folder probably breaks Visio documents too, since they have their own visioCachePath.

The fix is to pick the folder from DocumentIntentState.documentType. DOCUMENT_TYPE.ADOBEILLUSTRAOTR maps to aiCachePath, VISIO maps to visioCachePath, and everything else keeps iworkCachePath, so iWork behaves as before. I could instead repoint iworkCachePath for these types, or move the choice into a helper on the activity. Both touch more code than needed, and repointing would blur what that field means. A ternary at the one place the path is built is enough, and it reads the same state the rest of the opening flow already sets.

This also fixes an edge case. The existing-file check that skips cached images now looks in the right folder. Before, a page already converted into aiCachePath looked missing because the check used the iWork folder, and the page got produced again in the wrong place. Running out of range still ends the loop as before. I need ActionRunnable to import DOCUMENT_TYPE and DocumentIntentState.

In the test, the two-page fixture becomes a three-page one. imageList should report 3, and pages 1 and 2 should be on disk in aiCachePath after opening. Then I fetch the "android" JavaScript interface from the shadow WebView, cast it to JsBridge, and call getImageIndex(2), which is what the page does on scrolling to the last page. The conversion runs in the background, so I wait until 3.png exists in aiCachePath and then assert it. That pins the folder and the index + 1 naming together.